Paging in the Editor's Choice apps list breaks in several ways. If loading a page fails, the load-more spinner stays visible and scrolling never asks for more items again. The cached list can hold duplicates or only the latest page. Rotating the screen before anything is cached wipes out the pages already shown. Scrolling near the bottom can also keep asking for more even when the whole list is already known. Paging should recover after a failed request and stop at the end of the list, and the cache and rotation should keep exactly the items the user has loaded.

The scroll listener loads the next page when canLoadMore is true, the last visible item is within 25 of the end, and at least pageSize items are listed. canLoadMore is cleared while a request is in flight and set again only when a full page arrives. onCallFailure shows the failure dialog but never resets canLoadMore or hides loadMoreProgress, so one failed request stops paging for good and leaves the spinner up. I reset canLoadMore at the very start of the failure callback, outside the lifecycle check, so it is reset even after the fragment has detached. The view is touched only inside the isAdded branch. I also gate loading on !isEndOfListCached(), so a cached list that is already complete triggers no more requests.

onCallSuccess writes the current page to LocalCache under "editor-app-list". Per the comment there, AppCacheTask then appends the same items under that key, so the cache ends up with one page plus duplicates of it. I drop that put and leave AppCacheTask as the only writer. I still need to check that it really does cover the first page too.

In setup, appList is assigned straight from LocalCache.get(cacheKey). That gives null when nothing is cached, which throws away pages already received. When something is cached, it makes appList the same object as the cached list, so later appends change the cache in place. I take a copy only when the cache is non-null and otherwise keep the current appList.

Tests should check that after a failure the spinner hides and a later scroll requests again. They should check that the cache holds each item once after several pages, and that rotating before anything is cached keeps the visible items. Finally, they should check that appending to appList does not change the cached list.